Every list-fetching business class in the reservoir app hardcodes its server endpoint name (such as "getReservoirList.do") and the "beanList" response key as string literals at each call site. Renaming an endpoint or the response key means hunting through many files, and a typo in any one of them fails silently at runtime. Each endpoint name and the shared list key should be defined once and referenced from every caller.

Right now ReservoirListBizImpl posts to the literal "getReservoirList.do" through HttpUtil.getHttpService().postParams, then pulls rows out of response.getData() with JSONUtil.parseList under the literal "beanList". The same pattern repeats in QueryInfoBizImpl, ReservoirQueryBizImpl, TabQueryBizImpl, WaterLevelListBizImpl, StatusListBizImpl and RainfallListBizImpl, each with its own copy of the key and its own endpoint string. Two of them, QueryInfoBizImpl and ReservoirQueryBizImpl, both hit "queryReservoir.do", so that duplication is real. The problem is scattered magic strings, not wrong behaviour.

I will keep endpoint paths in the http package, next to HttpUtil, in an HttpAPI holder (GET_RESERVOIR_LIST, QUERY_RESERVOIR, GET_STATUS_LIST and so on). The response key goes in app Constants as RESPONSE_BEAN_LIST_KEY, since it describes the shape of the response rather than a route. I am not turning each endpoint into its own typed Retrofit method. That would be a larger API change, and the generic postParams call is what every biz class already uses. The constants must hold exactly the current strings, including the odd one: TabQueryBizImpl posts to "SearchRainFall.do", so its constant needs that value. Request parameters and sortFlag encoding stay untouched. A simple test should assert that each constant equals the old literal, so the requests on the wire do not change.